Airport codes on a scanned boarding pass should show their city name, such as YUL showing Montréal, but lookups come back empty. The start-up load seems to write its data somewhere the lookup never reads. The background load should fill the same code-to-name table that lookups use, and a lookup should ignore the letter case of the code.

Right now the loader parses both JSON assets with AirportToNameMap.citiesAdapter and AirportToNameMap.airportsAdapter. It then writes each airport's city name into AirportToNameMap.airportCityNames, keyed by the code and handled with Locale.US. The name lookup, AirportNames.airportName, probably reads AirportNames.codeToName. So the loader fills one table and the app reads another, and every lookup returns an empty name. The application's onCreate also touches AirportNames.assetFile only to force the class to load early. I will point the loader at AirportNames.cityAdapter, AirportNames.airportAdapter and AirportNames.codeToName. I will have onCreate touch AirportNames.airportAdapter, so one class owns the adapters and the table. I prefer this to copying entries from one map to the other after loading. A copy would keep two sources of truth, and they could drift apart. Whether the old AirportToNameMap fields still have other callers needs a look.

Some behaviour stays as it is. A null parse result adds nothing. The shared map is never cleared, so a rerun overwrites or adds entries. The loader still builds the city lookup before the airport loop.

Tests should cover several things. After start-up, YUL and yul both resolve to Montréal, and an unknown code gives an empty string. An airport whose city code is missing from the cities file still gets a key in codeToName, with an empty name. The adapters reject missing or null fields and name the field in the error. They skip unknown keys.